ThreadUtils and TaskScheduler each keep their own main-looper Handler, so main-thread posting is set up in more than one place. Main-thread work from both should go through one shared path, so that scheduling behaves the same everywhere and tests can drive it the same way.

Right now ThreadUtils holds a static Handler on Looper.getMainLooper() and uses it for post, postDelayed and removeCallbacks. TaskScheduler keeps its own mainHandler and does its own looper check in runOnMain, running the task at once when already on the main looper and posting it otherwise. Both wrap the same looper, but each owns its own Handler. I am routing both through the existing MainThreadExecutor in the assistant package instead of adding yet another utility or keeping one of these as the canonical one. ThreadUtils keeps its public methods, and removeCallbacks must still find the runnable that post queued. That only holds if MainThreadExecutor posts and removes on the same handler, which I still need to check. TaskScheduler relies on runOrPost keeping the "run inline on main" behaviour. That also needs a look.

For the tests, CasperContainersTest spins its own deadline loop over shadowOf(Looper.getMainLooper()). I'm generalizing idleUntil to take a predicate, keeping the Job overload on top of it. That way the render test waits on rendered >= 0 for up to ten seconds. The later check calls idle() directly, since the local looper variable goes away. Those tests should still show that posted work runs once the main looper idles, and that a render that never finishes leaves rendered at -1.